The file helpers for reading and writing the cached radio station XML are plain top-level functions that take the path as their first argument. They should read as calls on the path itself, so call sites are shorter and consistent with the project's other extension-style helpers.

In RadioRepository the station list is served from a cached XML file while the stored radio version equals the config's radioVersion, which defaults to 1 when absent. Otherwise the list is downloaded, written to the file and parsed. Both paths go through readFileDirectlyAsText(filePath) and writeToInternalFile(filePath, content). I am turning these helpers into extensions on the path's type, so the calls become filePath.readFileDirectlyAsText() and filePath.writeToInternalFile(response ?: ""). Behaviour must not change. A null download is still cached as an empty string, and the parse still falls back to an empty mutable list.

The helper definitions live elsewhere and have to change with this. Any other callers probably need the same rewrite, and I still need to find them, or the build breaks. I am keeping the names so the call sites stay readable. A test should check that a matching version reads the cached content and that a mismatch writes the downloaded text, including the empty-string case.